Several test helpers each carry their own copy of the same view-walking code: finding a shown text, listing a view's texts, and getting a laid-out list row. The copies differ in small ways, such as whether hidden views count and how texts are joined. Tests across modules should share one consistent version.

Today TopicRun has a public findText that walks the tree under root and returns the first TextView whose text matches. It does not check visibility, so it can return a hidden view. MineRun has its own private find that does skip hidden views, plus row and a texts that joins with '|'. ServicesTest has yet another row, which lays out only the list, not its root. I'm putting a single find, texts (returning a List) and row into AppRun. Every module's tests can already reach AppRun, and there I can settle each difference once: hidden views are skipped, and row lays out the root view at 1080 by 1920.

With that in place, findText goes from TopicRun, along with its ViewGroup and TextView imports. The list builder it sits next to stays as it is. Callers of findText in the topic tests probably need to move to AppRun.find. That call now returns null for a match inside a hidden view, so each assertion that relied on findText still needs a look. Tests should confirm that find skips invisible subtrees, and that texts keeps text order and contains the expected titles.